Several activities open SharedPreferences with a bare `0` as the mode, and at least one fetches a system service by a raw string name. The intent is hard to read, and typos go uncaught. These calls should use the framework's named constants, with no change in behaviour.

In this activity, the guide-mask code reads and writes the "Setting" preferences through `getSharedPreferences("Setting", 0)`. It does this once in the OK click handler, which stores `guide_xs_detail_rule` as true. It does it again when deciding whether `maskView` starts visible. A sibling activity even carries a comment explaining that mode 0 means MODE_PRIVATE. That comment is a sign the literal does not explain itself. Swapping in `Context.MODE_PRIVATE` resolves to the same value, so the file name, the key and the first-launch mask behaviour all stay the same.

I'm making this a mechanical cleanup across the project rather than adding a shared preferences helper. A helper would touch more code than the readability problem calls for. I also need to check that `android.content.Context` is imported in each file I edit. Other raw literals need a look too, such as the `"input_method"` service name, which should become `Context.INPUT_METHOD_SERVICE`. Since the value does not change, the thing worth testing is that the flag persists. After OK is tapped, the mask should stay hidden on later launches.